When the Facebook login is cancelled or fails, the Facebook share screen never sets a result or finishes, so the caller waits forever. It should end with -1 for a failed login, like the other outcomes that each finish with their own code, and the tests should cover this.

The status callback in ShareViaFacebookSdk only handles an opened session, which goes on to request the user. If the session closes because the login was cancelled or denied, nothing happens: no result is set and the activity is never finished. The class comment lists every other outcome with its code (0, -2 through -6), but not this one. I add a branch for session.isClosed() that calls setResult(-1) and finishes. I check for a closed session rather than treating every non-opened state as failure, because the callback can fire once per state change. A catch-all branch would end the screen during an intermediate state, before the login had finished. The class comment and the callback comment need to mention -1.

In the test, I rename the outcomes test and add a case. It sets the facebook.login system property to "cancel" and clears it in a finally block. Under that property, start() probably returns null because there is no pending dialog to answer. The test then asserts that the screen is finishing and that the result code is -1. After that come the existing gesture, no-gesture and error mappings.